Several GUI and utility classes write types such as Adventure's Component, java.util.List/ArrayList and Bukkit's ItemStack/ItemMeta with full package names inline. That makes the lore-building code noisy and inconsistent with the rest of the codebase. I want readable short names throughout, with unchanged behaviour.

In AdminRewardsGui, the loop that builds each reward's display item copies the meta's lore into a new list, or starts with an empty one when the lore is null. The list is declared as List of net.kyori.adventure.text.Component, and the code appends an empty line written as net.kyori.adventure.text.Component.empty(). After that come the ID, weight ("Váha") and chance ("Šance") lines parsed through TextUtil. Nothing here is broken. The long inline names are just clutter, and the same pattern appears in AdminRewardDeleteConfirmGui, AdminPreviewEditorGui, ItemUtil, ItemNaming, CratesTabCompleter and AdminCrateEditGui.

The fix is to import net.kyori.adventure.text.Component and use the short name, since List and ArrayList are already imported here. The import goes in its own block between the java.util imports and the org.bukkit imports, matching the existing grouping. I need to check that no other Component type is imported in this file that would clash. The null-lore fallback and the order of the appended lines stay exactly as they are. No new test is needed. The check is that the file compiles and the reward lore renders the same as before.